The three provider fields in the foot component implementation are misnamed. The field holding the presenter is called `modelProvider`. The field holding the update observable is called `subjectProvider`, and its doc comment has to apologise with "despite the field name". The field holding the lifecycle observable is called `updateProvider`. Anyone reading the injection code has to cross-check each field against how it is built to know what it carries. The builder setters also take parameters with odd numeric suffixes. I want names that say what each field holds and what each parameter is, with no change in behaviour.

Right now `initialize` wraps three factories in `DoubleCheck.provider`. `ModelProvider.create` goes into `modelProvider`. `UpdateObservableProvider.create` goes into `subjectProvider`, which is typed as an observable of (position supplier, FooterItem, payload) triples. `SubjectProvider.create` goes into `updateProvider`, which is typed as an observable of (LifecycleEvent, position) pairs. `injectPage` then passes `modelProvider.get()` to `PresenterInjector.setPresenter`, `subjectProvider.get()` to `injectUpdateDateObservable`, and `updateProvider.get()` to `injectLifecycleObservable`. The wiring is correct, but two of the field names are swapped relative to their contents. That is exactly why the comment on the update-observable field says "despite the field name".

I will name each field after what it is used for, not after the factory that builds it: `presenterProvider`, `updateObservableProvider` and `lifecycleObservableProvider`. The factory classes `ModelProvider` and `SubjectProvider` have equally unclear names, and one option is to rename them to match. They are separate types, though, probably referenced elsewhere, and renaming them widens the change for no gain inside this class. So I leave the factories alone and keep the comments that say which factory builds each of the two observable fields. I only drop the now-false "despite the field name" clause.

In the Builder, `setModule(module2)` and `setDependency(dependency2)` become `module` and `dependency`. That means the parameter shadows the field. The assignments already go through `this.module` and `this.dependency`, so behaviour is unchanged. Checking the argument with `Preconditions.checkNotNull` still applies. The fields are private, so no other class can be reading them. Still, reflection-based code or generated code that expects the old names would be worth a quick search, and I can't rule that out from here. The `FootViewHolder` type on the presenter field also looks odd for a presenter, but changing types is out of scope.

This is a pure rename, so the important thing to check is that the pairing survives. The presenter must still come from `ModelProvider`, the triple observable from `UpdateObservableProvider`, and the pair observable from `SubjectProvider`, each going into the same injector call as before. A test that builds the component with a stub `FootInteractor`, injects a `FootController`, and asserts that each injected value is the instance the corresponding factory produced would lock this down. It should also call injection twice and check that the same instance comes back, which confirms the `DoubleCheck` scoping is intact. The generic types make a swap between the two observables a compile error, but a presenter mix-up would not be, so that assertion matters most.